In the welcome screen, the loops that find every occurrence of "《云到用户协议》" and "《隐私政策》" in the agreement text use an awkward multi-line `run` block inside the `while` condition. It is hard to read. The loops should read cleanly and behave exactly as they do now.

Right now each loop in `WelcomeActivity` assigns `index` inside a `run { ... }` lambda and returns it, so the `while` condition can compare it with -1. The behaviour is correct: it searches from `start`, attaches a `UserAgreementSpan` or `PrivacySpan` over `index` to `index` plus the phrase length, and keeps going. The trouble is only the form. A four-line lambda sitting inside a condition hides the plain "find the next match, stop when none is left" intent. Kotlin does not allow an assignment as an expression, which is probably why it was written this way.

I'll switch each condition to `text.indexOf(...).also { index = it } > -1`. That is the usual idiom, a single line, and it keeps `index` as the shared `var` that the loop body already reads. Nothing else needs to change. The not-found case still stops at -1, and `start` is still moved forward inside the body. A check should confirm that both phrases still get clickable spans in the same positions, including when one phrase appears more than once or not at all.